The card editor has two problems. Opening one card's editor and then another card's can show the first card's data, so saving may write it to the wrong card. The card number is also shown pre-filled, and saving accepts any number. Each editor should show its own card's name, and the number field should start empty. Saving should reject a number that is not 16–19 digits or that fails the Luhn check.

Today `CardList.isDirty` only compares `store.getCount()` with `builtCount`. Going from "Вторая" to "Основная" leaves the count unchanged, so the list is not rebuilt and `fillCardFields` is not called again. The second editor keeps the first card's values. I plan to record `store.getItemIndex()` in `clearDirty` as well and treat a changed index as dirty. That seems better than forcing a rebuild on every open, because the count check still stops needless work. In the `formType == 3` branch of `FormScreen` I also want to set `cardField = cardList` before `fillCardFields`, so the fill reads from the list just rebuilt. While there, the extra-item lookup is bounded by `choice.size()`. If the choice holds more entries than records plus `extraItems`, `elementAt` can run past the end, so I bound it by `length + extraItems.size()`.

The number becomes a field that is shown empty, and the save path must check length and the Luhn digit. I still need to confirm where that check sits and what messages it raises. The test expects the literal "Номер карты: 16-19 цифр" for an empty number and `Strings.get("$ErrLuhn")` for a bad check digit.

In `CardsTest`, the old assertion that the number is pre-filled has to go. It should instead assert the name field and then exercise the empty, bad-Luhn and valid cases in turn. The pauses after typing are there probably so the typed value settles before saving. A second scenario should open "Вторая", go back, open "Основная", check each name and re-save. The list should then read "Вторая - 5500000000000004;Основная - 4111111111111111;".